The DJ song-start path has fallen out of step with the reworked player-state and action-source interfaces. The track type no longer comes back as a plain number, and the old action start call is gone. The code needs to build against the new interfaces and still start the VOD action for type 1 tracks and the general action otherwise.

When a DJ song starts, this code reads the track type from PlayerStateManager as an int. It reports the song through PlayTrackReporter. It then calls start() on the VOD action when the type is 1, and on the general action operate for any other type. The shared interfaces have changed. getTrackType() now returns an enum, and the action classes now expose a switchPlay entry point. Other call sites in the party code are also moving to new names such as addSong, topSong and stopParty, so this file has to follow.

The smallest fix that keeps the existing type == 1 branch is to take ordinal() of the enum. That only holds if the enum's declaration order matches the old integer codes, so I still need to check it. Comparing against the named constant would be sturdier. I am calling switchPlay(false) because it probably replaces start() for an automatic song start, not a user-initiated switch, but I should confirm what the flag means. A test should check that a type 1 track triggers the VOD action, that other types trigger the general action, and that the tone still resets to 0.